The connection message store no longer satisfies what the application's lifecycle code needs. On start, the app has to know whether its connection listener is already attached, so it does not attach it twice. Offline messages that have been displayed should be cleared so they are not shown again. Session code also needs a way to signal an automatic logout that the UI can observe, even when it runs off the main thread.

Today the store's isOnline reads connectionLiveData.isConnected as a property. It now has to call it as a function to match the connectivity side. addConnectionObserver and removeConnectionObserver only forward to connectionLiveData. Nothing records which observers the store attached, so the application's onStart cannot reliably tell whether its connectionListener is still registered. LiveData's own hasObservers would count any observer on that LiveData, not just those added through this store. I'll keep a private hash set of the observers passed in, add to it and remove from it alongside the LiveData calls, and report "observing" while the set is non-empty. A set also absorbs repeated adds of the same instance. Removing an instance that was never added leaves it unchanged.

For messages, marking one as shown just delegates to removeMessage. That already guards against an empty set or a missing entry, so calling it twice is harmless. For auto-logout I'll hold a private MutableLiveData and expose it only as LiveData. setLoggedOut uses postValue because session code may call it off the main thread. The cost is that several quick posts before the main thread runs collapse to the last value. Since the field is a boolean flag, that seems acceptable.

The interface these overrides implement, and the application's onStart, have to agree with these names. That part of the application is being reworked, and any other implementers probably need a look. Tests should pin down four things: observing becomes true after an add and false after the matching remove; removing an unknown observer changes nothing; marking a message shown drops it from getMessages; and a setLoggedOut value reaches an observer once the main looper runs.